The home screen needs a tab strip whose tabs are each as wide as their own title, with the row scrolling sideways when the titles don't fit. Today the tab strip always squeezes every tab into an equal share of its width, so long or many titles get cramped. The home screen also needs to mark a tab as shown from code, not only through a tap or a pager turn.

Right now PagerSlidingTabStrip builds each tab in notifyDataSetChanged and adds it to tabsContainer with LinearLayout.LayoutParams of zero width and weight 1f. That forces every tab to an equal slice of the available width. Because the class extends HorizontalScrollView, the container could scroll, but weighted tabs never overflow, so it never does. For the home screen I want a flag that switches to WRAP_CONTENT width, keeping MATCH_PARENT height, so each tab fits its title and the row overflows and scrolls. Other screens keep the weighted default, since the flag starts false.

The setter for the flag (named setmZomatoHome so callers can use it; the odd name stays as is) stores it and then calls notifyDataSetChanged. Layout params are only applied when the tabs are rebuilt, so this avoids having to patch the existing children. I probably need to check that notifyDataSetChanged copes with no pager set yet, in case the home screen calls the setter before attaching a pager. I'm also exposing selectTab, which just calls the private select, so the home screen can highlight a tab itself. A test should check that home style gives wrap-content tabs, that the default still gives equal weights, and that selectTab marks the right tab.